GameLoop is split by four banner comments: "NPCs and combat", "spells and feats", "inventory, shops and chests" and "traps and chapters". They no longer match what sits under them and only look like structure. Remove them so the class reads as one flat series of documented methods, with no misleading grouping and no change in behaviour.

These four "// ---- … ----" lines are the only section markers in GameLoop. Its methods carry their own javadoc, such as knows(int row), the item-screen rows method, the armour lookup and rearmTrap. The Actor flags comment explains the bit meanings on its own, so it does not need a heading above it. The banners imply that methods are grouped strictly by topic, and that is hard to keep true as the file grows. I am dropping them rather than adding more headings or moving methods under the right ones. Moving code just to make the headings right would churn a large class for no gain.

Only comments and the blank lines next to them change. The Actor flags comment and every javadoc block stay exactly as they are, and no code changes. Where a banner had blank lines around it, I keep one blank line between methods so the spacing stays even. There is no behaviour to test. The check is that the class still compiles and that nothing else refers to these markers.